The Robolectric start-the-app run (StartProgram.start) can only launch the main screen on a fresh database and follow taps inside the app. It cannot begin from a file that another app shares in, and it cannot begin from a database an older version left in encrypted form. When a tap hands something out of the app, such as a share sheet, an e-mail, a viewer or an export picker, the run stops or loses it. Toasts, snackbars, and what exports or backups actually wrote stay invisible.

The run should cover these flows and print what they produce, so that import, migration, export and backup can be checked end to end without a device. A tap on text that shows but reacts to nothing should fail with a clear message. Taps should also hit the topmost menu or dialog first.

Today start() puts the -Dreadings rows straight into MediLogDB with an INSERT loop. It then launches MainActivity and lets follow() trace the activities it starts. follow() returns as soon as the next started intent is null or has no component. A chooser, a share or a mail intent therefore ends the run silently, and an explicit intent to another package would be treated as one of our own screens. tryClick walks nodes() in one flat pass. It climbs parents until it finds an onClick and never checks for null, so a title with no clickable ancestor would crash. It also takes the first match anywhere, so a menu's Search item can lose to the top bar's Search icon underneath it.

For the shared-file case I want the same reading syntax as -Dreadings, so I move the insert loop into an insert(String) helper and call it for both properties. For -Dshare I insert the rows and close the database so the file is self-contained. I force journal_mode=DELETE before closing so no WAL sits beside it, then null MediLogDB.instance. I copy the file into the cache, delete the app's database, and send an ACTION_SEND with that file as EXTRA_STREAM to ReceiverActivity. Its import runs in a coroutine, so I poll up to 100 times with settle and sleep, watching the application's next started activity. I then launch that intent as the main scenario. If nothing is ever started, that is an assertion failure, not a silent pass.

For -Dencrypted I reuse the same closeDatabase(). I encrypt the file in place with unnamed.SupportOpenHelperFactory.encrypt and write databasePin and encryptedDB into the default preferences, as an older install would have. After the taps, DatabaseState.detectState tells me whether startup turned it back into plain SQLite; I print plain SQLite when it returns 2. The unnamed package name is unclear to me, but those are the classes the app uses.

Output that leaves the app gets a handOn() path. In follow(), an intent with no component, or whose package differs from the top activity's, is printed and the loop continues. For a chooser I print the EXTRA_INTENT it offers instead. I print the action, type, data, EXTRA_EMAIL and EXTRA_TITLE, and copy the file from EXTRA_STREAM (or from content or file data) under target/handed-on/. Exports run on MainActivity.exportHandler, so exports() posts a latch there and waits up to 10 seconds. That goes in follow() and after the tap loop.

pick() has to handle ACTION_CREATE_DOCUMENT by giving it a new empty file, and ACTION_OPEN_DOCUMENT_TREE by giving it a folder. Both are remembered so the end of the run prints their contents, a folder listed in sorted order. pick() also needs to work when only the main screen is shown. messages() prints new toasts from the shadow application. It also prints snackbars, found as the view snackbar_text or as Compose live-region nodes, and only when they newly appear.

tryClick becomes window-ordered from the top down, with view dialog buttons checked per window. A match whose ancestors have no onClick sets an inert flag, and the click loop then fails at once with the text named, instead of timing out with "no X". To check all this I'd run a share of two readings and expect the main screen to follow with them imported. I'd run -Dencrypted and expect plain SQLite to be printed. An export tap should print the picked file's size, and tapping a heading should give the inert error.